The record-count footer on this report screen, and on the other report screens that share the same pattern, treats the index of the last parsed row as the count and adds one when displaying it. When a query returns no rows, the footer probably shows "1" instead of "0". The footer should show the true number of rows, including zero, so users can trust the totals.

Right now the parsing loop sets SumRecord = i for each row, so it ends up holding the last index, and the footer shows SumRecord+1. That works when rows exist, but SumRecord is reset to 0 and only changes inside the loop. An empty result therefore leaves it at 0, and the footer still adds one. The field's doc comment even says it is an index, not a count, which is how the off-by-one stays hidden. I could guard the display with a check for an empty list, but that keeps the odd meaning in place. It is cleaner for the field to hold a real count: assign i + 1 inside the loop and display SumRecord as it is. Then zero rows fall out naturally as "0", and the value means what its name says.

The same pattern appears in Activity_yyzs, Activity_zcqk, Activity_tyg_stkmx, Activity_ktv_zdtj, Activity_ktv_skfshz and Activity_ztfwsyj. Each needs the same two-part fix, and its comments should be updated to match. A test should check that an empty response shows "0", and that three rows show "3".